Chat file downloads can't be pointed at a different file server. Real messages carry file URLs relative to the file service. The download screen does read a `file_server` override, but the address it actually uses is hard-coded, so the override never applies. Tests have to fake absolute URLs, which hides how relative URLs resolve. Relative message URLs should resolve against the configurable file server. Also, a downloaded text file opening and showing its lines has no coverage.

In `FileDownloadFragment` the Retrofit builder is first given a base URL from `System.getProperty("file_server", ...)`. A second `baseUrl` call with the fixed production address then replaces it before `build()`. The property therefore has no effect, and `api.upData(msg.getUrl())` resolves against production. `downloadIncoming` in the chat tests only works because it hands over an absolute URL built from `server.baseUrl()`. Retrofit accepts that absolute URL and ignores the base, so the relative-URL path real messages take is never exercised. I'll move the property lookup onto the base URL that actually takes effect, keeping production as the default. The first call becomes a plain fixed placeholder. Dropping the first call is also possible, but I'll keep the change small. Because the property must hold a base ending in a slash, the test setup probably needs to supply one, which still needs a look.

With that fixed, `downloadIncoming` can send `chat/note.pdf` as a relative URL, the shape real messages use, and the existing PDF test still goes through the local server. I also want a text-file case. The test answers `chat/note.pdf` with two Chinese lines separated by a newline, sends the message as `note.txt`, and downloads it. It then waits for `TextFileFragment` and checks that the `web` WebView was loaded with each line followed by `<br/>`. That pins down both the relative resolution and line-by-line rendering, including the trailing break after the last line.